The predicate lambda in the repository package refers to types and members that do not match the classes the rest of the project builds against. It imports an aliased `TmdbSeason` and the androidx navigation options builder. Its references should resolve to the project's own `ApiStreamSize` and navigation builder so the branch compiles, and callers should not need an unchecked cast.

Right now `PredicateLambda` imports `TmdbSeason` under the alias `ApiStreamSize`. In its fallback branch it casts `p1` to `NavOptionsBuilder` and then calls `popUpTo`, `launchSingleTop` and `restoreState`. The neighbouring code has moved to the project's own types. `ApiSeason` and `TmdbApi` are now imported directly, and the HTTP classes go through names such as `rh.f0_2`. So these references no longer line up. `HomeNavigationAction` also has to cast the lambda to a `NavOptionsBuilder` receiver function. I'll import `ApiStreamSize` directly and cast to `k7.f0_2`, the builder the navigation call site expects. That lets the cast in `HomeNavigationAction` be dropped.

The member names on that builder are unclear: `a`, `b` and `c`. I'll map them by role. `a(limit, NavBuilderAction(28))` is the conditional pop-up call, `b` is set to true and `c` to false, matching the current values. A null `limit` must still skip only the `a` call, so I'll update the comment to match. The copy branches for `DiscoverGridFilter` stay untouched. A test should check that a null limit skips `a` while `b` and `c` are still set.